On the photo enhancement screen, the control wired to task code 0 runs the back handling instead of saving the enhanced photo. Tapping it leaves the screen and loses the result. That control should save the enhanced image. Every other code should still return to MainActivity.

Right now `SteadyAIPhotoEnhancementClickListener` switches on its task code. Case 0 calls `handleBack()` on the activity. The default case returns to MainActivity, and its comment explains the flags as FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, so an existing instance is reused. The listener built with code 0 is probably the one attached to the save control. That is why saving behaves like back. I could instead change the code passed where the listeners are created, or add a new case. Repointing case 0 to `saveImage()` is smaller and keeps the meaning of the codes stable. I'll also update the class comment.

Before doing this, I need to check every place that constructs this listener with 0. If a real back control also relies on that code, it would start saving instead. That one would then need its own code or its own listener. I also need to look at how `saveImage()` behaves when no enhanced result exists yet. The same round of changes also touches the loading and result visibility in `ActivityUiTask`, and that ordering still needs a look. A test should check that code 0 calls `saveImage()` and does not navigate away. It should also check that any other code still starts MainActivity with the clear-top and single-top flags.